On the auto-login waiting screen, the shared flag that decides whether the delayed login or the change-account button takes effect is named as if it meant "a login is in progress". It actually means that the outcome has already been claimed, either by the delayed task or by the user tapping the button. The dot animation also stops on it. The misleading name makes the race between the three-second task and the button hard to follow and easy to break. The flag should carry a name that says what it means, and the screen should behave exactly as it does now.

Today AccountController declares a protected boolean, autoLoginRunning, that starts out false. AutoLoginViewController uses it in both of its waiting paths. In the path that posts a delayed tokenLogin or autoLogin, the flag is reset to false first. The delayed Runnable returns early if the flag is already true, and otherwise sets it true before starting the request. The change-account button sets it true right after showLoginSelect. The success path that posts recordLogin and setFinishActivityCallbackResult works the same way, except that there the flag is cleared after posting. The startLoadingDots thread checks the flag on each of its up to 100 iterations and returns once it is true.

The problem is the name, not the logic. When the user presses the button, the flag becomes true, yet nothing is running; the whole point is that the login must not run. When the delayed task wins, the flag also becomes true, and it stays true after the request finishes. In both cases "true" means the first-wins decision has been made and everyone else should back off. A reader who takes "running" literally could reasonably "fix" the code by clearing the flag when the request completes, or by not setting it in the button handler. Either edit would quietly let a second path fire. The name should say that the outcome has been handled.

I could leave the field alone and add comments, or split it into separate flags for the task and the button. Comments don't help at the places the flag is read, such as the dots loop. Splitting the flag would change the first-wins behaviour that the screen relies on. A straight rename to autoLoginHandled keeps one flag with the same semantics. It also reads correctly in every place it is used: "if handled, return", "mark handled". I will also update the class Javadoc and the startLoadingDots comment, which name the flag.

Because the field is protected in AccountController, the rename has to happen there as well. Other subclasses of AccountController may read or write autoLoginRunning, so I still need to search the project and update any other references. If I miss one, compilation should catch it, since the old name will no longer exist. I am not changing when the flag is reset or set, or which thread reads it. The rename is intended to leave behaviour identical, including the early return in the dots thread.

A test should pin down the existing race. If the button is pressed before 3000 ms, showLoginSelect runs and neither tokenLogin/autoLogin nor recordLogin is ever called. If nothing is pressed, the delayed task runs exactly once and sets the flag. A button press after that does not start a second login. The dots loop should stop after the flag becomes true rather than running all 100 iterations. With localLogin set, the button is not shown and the delayed success should always run.